When a user asks a question about an attached PDF in a chat that already has replies, the answer starts with the text of the previous reply. It should start empty, as a typed text question's reply does, so each answer holds only its own text. The PDF question test should check this.

The PDF question runs through MessageCollector.run, which hands straight to SendChatMessage with the view model's state as it stands. I expect SendChatMessage appends streamed chunks onto viewModel.lastResponse. The text send path, sendMessageCoroutine, probably clears that field before it collects, but the PDF path never does. So a chat with an earlier reply carries that text into the PDF answer. The fix is to set lastResponse to an empty string at the start of run, before SendChatMessage, which matches what the text send does. I could clear it inside SendChatMessage instead, but other callers may depend on its current behaviour, and I haven't checked them.

In PdfQuestionTest I set viewModel.lastResponse to a known sentence after the attach handler and before the send handler. That mimics a chat that already has a reply. I keep the existing check that the assistant reply mentions "Lighthouses", and I add a check that the reply does not contain the planted sentence. The test should fail without the reset and pass with it.